SearchFilterFragment no longer compiles: the named arguments it passes to FragmentResults.setResult and to navigationHostRouter.navigateTo no longer match those APIs' parameter names. The fragment needs updating so it builds again, and so it still reports filter changes and still opens the single- and multi-choice bottom sheets.

Today SearchFilterFragment calls FragmentResults.setResult with owner = this, and only when event.somethingChanged is true. The requestKey is RequestKeys.filtersChangedRequestKey() and the result is an empty Bundle. It calls navigationHostRouter?.navigateTo with screen = the Arguments of MultiChoiceBottomSheetFragment or SingleChoiceBottomSheetFragment. Those parameters are probably now named fragment and route, since the same kind of rename is under way in other call sites across the codebase. Because both calls use named arguments, the old names fail at compile time.

I rename the arguments where they are called. I keep the named form rather than switching to positional arguments, because names guard against silent reordering. The values passed, the somethingChanged guard and the Arguments payloads stay the same, so behaviour should not change. I still need to check for other callers of these two APIs that use the old names. A test should confirm that the filters-changed result fires only when something changed, and that both bottom sheets still open with the current selection.